Local variables that hold the shared unit value `va.r_2.a` are declared with the unclear type name `va.r_2`. Readers cannot tell that these values are just Kotlin's `Unit`. The code should state that type plainly, consistently across the codebase, without changing behaviour.

In AppUtils, the drawing-object resize code stores `va.r_2.a` in a local called `pointerKey` and types it as `va.r_2`. The same value is typed the same way in the `q` methods of several coroutine classes (PdfPageLoader, HandlerCoroutine, LoadDataCoroutine) and in AldaRenKt. The value is probably the `Unit` singleton, but the declared type hides that. I want the declarations to say `kotlin.Unit` so the intent is plain at a glance.

I only change the declared type, not the initializer. Leaving `va.r_2.a` as the value keeps behaviour identical, and it works only if `va.r_2` is assignable to `kotlin.Unit`. That still needs checking, because if the two are unrelated types this won't compile. Other places that declare this type should be updated the same way. No test can observe the difference, so a successful build, plus any existing tests of the resize path, is the check.